The screens that read server replies (the "mine" page, coupons, car info, share, medal detail) all cast the wrapper's `result` to a concrete type at every use. In this fragment that means repeated casts to `TicketsInfo`, `Credits` and `UserInfo`. The casts clutter the code, hide which payload each reply carries, and a wrong one only fails at runtime with a cast error.

I want each reply's payload read directly as its real type, so the compiler checks these accesses. What the screens show and store should not change.

The fragment reads three kinds of reply, and each one casts `result` before using it. For the tickets reply, it checks that `code` is "1", that `result` is non-null and that `((TicketsInfo) ticketsData.result).ticketList.size() != 0`, then adds that list to `ticketList`. For credits, it casts to `Credits` to get the `credits` string, shows it and stores it in preferences. For the vehicle check in `initViews` and in the `layout_my_car` click, it casts `userInfoData.result` to `UserInfo` twice per condition. The casts are needed because `result` is declared looser than what each reply actually holds.

My plan is to give the reply wrappers' `result` fields their concrete payload types, so the casts disappear at every call site. I considered two lighter options: keep the casts but pull them into a local variable, or add a helper accessor per screen. Both reduce the noise but keep the unchecked cast, so a mismatch still surfaces only at runtime. Typing the field fixes it once for every screen. Gson deserializes into the declared field type, so the typed field should be filled the same way as long as the field type matches the payload each screen used to cast to. I still need to confirm this for each wrapper.

The null guards must stay exactly as they are. `userInfoData.result == null` still short-circuits before `vehList` is touched. The tickets branch still requires a non-empty list before calling `setCouponView`. The credits branch still reads `result` with no null check, just as it did before, so that behaviour is unchanged.

The same rewrite is needed in:
- `MyCouponActivity`
- `SetCarInfoActivity`, including the branch that replaces a null `vehList` with an empty list, and the re-read of `info_json`
- `ShareActivity`, for `sharetext` and `invitetext`
- `HonourDetail`, for the medal description and gap results

Imports that become unused go away: `Credits` and `TicketsInfo` here, and `TicketsInfo` and `UserInfo` in the two activities. Whether `UserInfo` is still referenced in this fragment needs a look before I touch its import.

Tests should confirm three things:
- Sample JSON for tickets, credits, user info and the medal payloads parses into the typed `result` with the same field values as before.
- A user-info JSON with no `vehList` still leads to the "no car" tip.
- An empty ticket list leaves the coupon view unchanged.